Posting a comment from the buzz detail view still takes the current user's id from the chat session manager. The buzz module is moving to the media-side user info source, and comments should be stamped with the user id from that source so they stay consistent.

Today the comment-send callback in BTBuzzDetailView$15 builds a comment info object. It sets an empty action, the current timestamp, the comment bytes, the user id taken from SessionManager.getInstance().getMyUserId(), and the item info. It then stores a reply target only when replyUserId is nonzero. Other cell views in the module are being moved off older com.veltenex types, such as AppInfo becoming SupportedApp, and this dependency on com.veltenex.chat.SessionManager is probably part of the same cleanup. The fix is to read the id from the static MyUserInfoManager.getMyUserId() and swap the import. Everything else in the comment assembly stays as it is.

Before relying on it, I still need to confirm that MyUserInfoManager returns the same id type and value as the session manager. It should also be populated at the point a comment is posted, including early after login. A test should pin down that a sent comment carries MyUserInfoManager's id, and that a nonzero reply target is still stored.